The artist songs screen is implemented by a fragment named ArtistDetailsFragment2. That name does not say what the screen shows, and the "2" suffix invites confusion with another details fragment. Rename the class to ArtistSongsFragment so the code reads clearly, and keep its behaviour unchanged.

The fragment lists an artist's songs, shows an empty view or the content depending on whether the loaded list is empty, and supports pull to refresh and load more. It is helped by many small package-private classes. PostLoadRunnable is one of them. It keeps a typed reference to the fragment and, after clearing the adapter's scrolling flag and notifying it, calls the static showEmpty or showContent helpers on the fragment class. Since the class is being renamed, every typed reference and every static call has to follow the new name. In PostLoadRunnable that means the owner field, the constructor parameter, and the two static helper calls.

I am doing a pure rename rather than merging or restructuring the helpers, so the risk stays low. The same edit is needed in ListLoadRunnable2, TrackNumberComparator2, ListCallbackAdapter, ArtistPullListener, ArtistImageScrollListener and PlayCallback, and also at the point where ItemClickListener creates the fragment. A compile of the whole project pins this down. Reflection or string-based lookups of the old name probably do not exist, but I still need to check for them.